The payment button handler builds its prompt text, the IsPrepaid flag and the encrypted payment query through string helpers with unclear names such as lt.k_2.v, lt.o_2.D and lt.o_2.a0. They are hard to read and hard to check. It also imports UserProfile from app.maintenance, while the account types it works with live under app.account. I want this handler to use clear, standard string operations and the app.account UserProfile, with no change in behaviour. The currency symbol, the credit and negative-balance checks, IsPrepaid and EncQuery must come out exactly as they do today.

Today the click handler relies on three opaque helpers. lt.k_2.v is called with two strings and false in two places: once to pick the currency symbol against "\u20b9", and once to compute IsPrepaid by comparing getDefaultPaymentType() with "0". lt.o_2.D is called with an amount string, "CR" or "-", and false, to decide whether the balance is a credit or negative before the alert dialog is shown. lt.o_2.a0 takes the encrypted request and the characters '\n' and '\r' before the result is put into the EncQuery URL. From these call sites I read them as an equality check with an ignore-case flag, a contains check, and a trim of the given characters. Nothing in their names says so, which is the real problem.

The cleanest replacement is the Kotlin standard library, which already has these operations with matching parameters. StringsKt.equals(a, b, false) fits the two equality calls. StringsKt.contains(amount, "CR", false) and the "-" version fit the balance checks. StringsKt.trim with a char array fits the query cleanup. The sibling fragment that checks previousBalance against "CR" and "-", and the login and OTP code that trims and replaces strings, are being moved to the same StringsKt calls, so this keeps the handlers consistent. I considered a small local utility class, but it would just be another name to learn, and StringsKt is already used from Java here.

I need to get a few details exactly right. The equals call in the IsPrepaid line can receive null when there is no current user data. The Kotlin equals overload takes nullable strings and returns false when exactly one side is null, so IsPrepaid stays false in that case rather than throwing. The contains calls only run after the amount has been null-checked in the same && chain, so passing a non-null receiver is fine. I keep the ignore-case argument false everywhere, so "cr" in lower case still does not count as credit. From Java, trim with a char array on a String comes back as a String, so the toString() call on it is harmless and encryptedQuery stays a String. Trimming only touches leading and trailing newline and carriage-return characters, so the encrypted body itself is unchanged.

The import switches from app.maintenance.UserProfile to app.account.UserProfile. This only works if that class exists in app.account with the members this file uses, so I still need to check that. CurrentBillFragment moves the same way. The OTP fragment still imports app.maintenance.UserProfile, so whether both packages are meant to stay needs a look rather than a blanket rename.

Other files probably still call the lt helpers. Those should be found and moved to StringsKt in the same way, so the helpers can eventually be dropped. I would not delete them until a project-wide search comes back empty.

Tests should pin down the unchanged behaviour:
- IsPrepaid is true only when the default payment type is "0", and false for null or any other value.
- An amount containing "CR" or "-" triggers the credit/negative alert, and a plain positive amount does not.
- The case-sensitive match on "CR" holds.
- The currency segment of the message is still "\u20b9" for both a matching and a non-matching symbol.
- An encrypted string with trailing "\n" or "\r\n" yields an EncQuery with no line-break characters at either end.